GiftAdapter calls RecyclerView and layout-manager methods through single-letter names (a, z, j, e) whose meaning is unclear. The same calls appear in the other list adapters. They should use the standard, documented RecyclerView API names so the code reads clearly and can be maintained. Behaviour should stay the same.

The scroll listener is registered with recyclerView.a(...). It reads the total count with layoutManager.z() and the first visible position with layoutManager.j(). setGifts and addGifts refresh the list with a bare e(). From how they are used, these are probably addOnScrollListener, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. I'll use those names directly. The same substitution is happening in the Feed, Notification, Questions and Profile adapters, and other callers probably need the same treatment.

I'm renaming only, not changing behaviour. addGifts could switch to notifyItemRangeInserted, as FeedAdapter's append does, but that is a separate change with its own footer and position questions. So both methods keep a full refresh. The load-more condition, totalItemCount - firstVisibleItem < childCount * 2, stays exactly as it is. setGifts still calls updateEmptyView after refreshing, and addGifts still doesn't.

A test should pin down three things. Scrolling near the end still requests the next page. setGifts replaces the contents and updates the empty view. addGifts appends to the existing contents.